Every activity opens and closes its loading dialog by passing the bare number 3 to showDialog and removeDialog. Nothing says what 3 means, and a typo on one side leaves a spinner stuck open. The loading dialog should be referred to by a single meaningful name.

Each async task in these activities calls removeDialog(3) at the top of onPostExecute, and all but this activity's rate query call showDialog(3) before a request, either in onPreExecute or in the caller. The number only works because the two calls happen to agree. Several comments exist just to remind readers that both sides must use id 3. In this activity the account query and the rate query both use 3, so whichever finishes first closes the one shared dialog. I'm keeping that behaviour as it is.

I'll use a named constant, LOADING_DEFAULT. It probably belongs in BaseActivity, which seems to be where onCreateDialog builds the dialog, so its value has to match that id or the dialog won't appear. Every caller in every activity has to switch over together. The stale comments that say "id 3" should be reworded. A check should confirm that showing and then removing LOADING_DEFAULT still shows and closes the progress dialog.